TrackingLayer3D's hitTest and remove hand work to the render thread and then poll shared fields for the result. When several threads call these methods at once, or when the polling thread never sees the render thread's write, a caller can get another call's index or success value, or keep spinning. I want hitTest and remove to return the result of their own request reliably when called concurrently from several threads.

Today the results come back through plain fields: hittest, isHitText, isremove and isremoveflag. The render thread writes the result and then raises the is* flag, and the caller polls that flag in a wait loop before reading the value and resetting the flag. The existing comment in hitTest already admits that overlapping calls share hittest and isHitText. That gives two problems. First, without volatile there is no guarantee that the polling thread sees the flag change or sees the value written before it, so the loop can spin forever or read a stale result. Second, two concurrent hitTest calls can satisfy each other's wait, and one caller's reset can wipe out the other's flag. The same holds for remove with isremove and isremoveflag.

I am making all four fields volatile. A volatile write of the flag after the result write gives the ordering the comment describes. I am also making hitTest and remove synchronized so only one request at a time uses each pair of fields, and I am updating the comment to say calls are serialised. A per-method lock would allow more parallelism, but both methods sit on the same small object and are rare calls, so locking on the instance keeps things simple. One thing still needs a check: the render-thread callback that sets the flags must not need this object's monitor, or a caller that holds the lock while waiting would deadlock. A test should fire hitTest from several threads and check each caller gets its own index, and should confirm that a single call returns without hanging.